The SecureKeyboardViewModel, like the other Hilt view models in the app, is registered in the ViewModel maps without the qualifiers that Hilt's view model factory looks up. It probably cannot be obtained through the Hilt factory. Every Hilt-managed view model should resolve normally again.

Today SecureKeyboardViewModel_HiltModules contributes two multibindings. The binds method puts the view model into a ViewModel map keyed by LazyClassKey. The provide method puts a true entry into a boolean map under the same key. Neither carries a qualifier. Hilt's lifecycle component probably reads its view model map and key set through the HiltViewModelMap qualifier and its KeySet variant, so these unqualified entries would land in plain maps the factory never consults. The view model is then likely reported as not injectable.

The fix is to annotate binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and to import the qualifier. Keeping the existing module structure is less invasive than hand-writing a factory. The same gap exists in every other _HiltModules class, including News, Asset, CarAdd and Navigator, so each gets the identical pair of qualifiers. The remaining ones still need a check. A test should obtain SecureKeyboardViewModel through a Hilt-injected activity or fragment and confirm it is created.